Tower 3's reload time is fixed at 10 ticks after each shot, so its rate of fire ignores the delay value set up for it elsewhere. Tuning or upgrading Tower3Delay therefore has no effect. The enemy sprite's flip also uses bare transform numbers, which are hard to read. Tower 3 should reload at its configured delay.

When a Tower 3 fires at the enemy in the tower loop, it calls shooting_bullet, resets Tower3RechargeTime to the literal 10, and subtracts Tower3Damage from EnemyLive. Because the damage already comes from a variable, Tower3Delay is probably the intended place to tune reload time, perhaps with upgrades or per-level settings, and the constant cuts it out. I will assign Tower3Delay instead. That keeps the current feel only if Tower3Delay starts at 10, which I still need to check where it is declared and set. I should also check whether the other towers reset their recharge times the same way, and whether a delay of zero or below behaves sanely.

While I'm here, the enemy sprite's setTransform calls pass 2 and 0. I will replace them with Sprite.TRANS_MIRROR and Sprite.TRANS_NONE, which are those same values, so the mirroring for map 4 and enemyMirror does not change. A test should show that after a Tower 3 shot, Tower3RechargeTime equals Tower3Delay for any value that delay is given.